The photo-adjust screen works, but its code has built up clutter that makes it hard to read and change safely. There is a random number that is generated and then thrown away, a bare numeric literal for the system-bar behaviour, string column keys where platform constants exist, redundant casts and temporary copies, duplicated view lookups, a stray double semicolon, and badly broken indentation in the media-saving code. I want this tidied so the file reads clearly and matches the rest of the codebase. Nothing the user sees or saves should change.

In `onCreate`, a `Random` is created and `r.nextInt(6501)` is called, but the result is never used. The random value feeds nothing, so I can delete both lines and the `java.util.Random` import with no effect on behaviour. On API 35 and above, `wc.setSystemBarsBehavior(2)` passes a bare literal. The named constant `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` has that value, so using it keeps the behaviour and states the intent.

After the bitmap is decoded, `onCreate` looks up `R.id.pdummyImage` a second time into a local `myImage`. The comment says `initViews` runs earlier from `onCreate` and already assigns `previewImage` from that same id. So I can call `previewImage.setImageBitmap(sourceBitmap)` directly. This depends on the call order staying as it is, and the existing comment already records that. In `initViews`, the `(ImageView)`, `(SeekBar)` and `(Button)` casts on `findViewById` are redundant because the method is generic. The same goes for the extra parentheses around `"path"`, around `Typeface.createFromAsset(...)` and around `contentResolver.insert(...)`, and for the `(double)` casts on `f.length() / 1000.0`, which is already a double.

`adjustInBackground` copies its parameters into `brightnessF` and `contrastF` only so the anonymous `Runnable` can capture them. I can mark the parameters `final` and use them directly. The call `adjustBitmap(sourceBitmap, contrast, brightness)` must keep that argument order, contrast first, because the original passes `contrastF` before `brightnessF`. Swapping them by accident would be a real bug, so I want to check that line carefully. Likewise, the `stackBitmaps` result can go straight into `outputBitmap` without passing through `tempImage`.

The media-store block needs the most care. `ContentValues cv` is declared far from where it is used, so I can declare it inside the `try` where it is built. There is a `;;` after `compress`. The pre-API-29 branch puts `"height"` and `"width"` as raw strings. `MediaStore.Images.Media.HEIGHT` and `WIDTH` resolve to those same column names, so the stored metadata stays the same. Inside `insertMediaRecord`, `android.content.ContentResolver` and `android.content.ContentValues` are fully qualified, and `uri = null` is assigned twice. `ContentValues` is already used unqualified elsewhere in the file, so it is imported. I still need to confirm that `ContentResolver` is imported before I drop its qualifier. Beyond those points, the work here is re-indentation: mixed tabs and spaces in the broadcast `try`, the misaligned `@Override` on `onDestroy`, the out-of-step `setMin` lines with their comment, and the `imgFile` line in the save dialog callback.

I am deliberately not restructuring anything beyond this. That means no try-with-resources for the output stream and no reordering of `update` relative to `close`, even though the code hints that these could be tightened. Those would change when `IS_PENDING` is cleared relative to the write. This task is meant to leave behaviour untouched, so any such change belongs in a separate piece of work.

Because the intent is behaviour-preserving, testing should confirm sameness. The preview still shows the decoded image. The brightness and contrast sliders still adjust the image in the same direction, with contrast passed first. On API 35 the system bars still reappear transiently on swipe. A saved photo still appears under Pictures/PassPhoto on newer APIs and carries the same title, display name, mime type, height and width metadata on older ones. A build check also confirms that the `ContentResolver` import resolves.